The consent tracking use case gets the event class for each consent outcome (accepted, partly accepted, declined) through an internal reflection factory field and a method with an unclear name. This is hard to read. It also probably does not build against the standard Kotlin runtime API. Each of the three subscriptions should get its KClass through the normal public reflection entry point, the same way the other tracking call sites are being aligned. Consent events should still be subscribed under the same event types as today.

Right now `updateConsent` branches on the `TrackingConsent` subtype. In each branch it calls `trackingService.subscribe` with two arguments: a KClass and a `Function1` block. The block is `ConsentInvokeContinuation`, the local `ConsentPartlyAcceptedLambda`, or `ConsentOptOutContinuation`. The KClass comes from `kotlin.jvm.internal.Reflection.factory.b(...)`. That reaches into the `factory` field and calls a method whose name `b` says nothing about what it does. It probably does not match the public shape of the Kotlin reflection helpers, so it is fragile and unclear.

I could rename the call to `factory.getOrCreateKotlinClass`, which is what some sibling tracking code currently does. But those siblings are moving to the static `Reflection.getOrCreateKotlinClass` as well. That static method is the intended entry point and hands off to the factory itself. Using it here removes any dependency on the field and keeps all tracking subscriptions consistent. I will apply it to all three branches, including the partly-accepted one that defines its local lambda class just before the call. I will also add the `kotlin.Unit` import to match the other files getting the same cleanup. The method signature still writes `kotlin.Unit` fully qualified, and that stays valid.

Behaviour should not change. For a given Java class the resolved KClass should be the same, the `Function1` casts stay as they are, and the suspension and return path after the branches is untouched. The subscription setup in `updateConsent` depends on this resolution compiling, so I should check that nothing else in the module still calls `factory.b`. A test should check three things. Each consent subtype subscribes exactly once. The KClass it uses equals the class of `ConsentAccepted`, `ConsentPartlyAccepted` or `ConsentDeclined` respectively. The block it passes is the matching one for that branch.